The Mine tab's 我的发布, 通知历史 and 会议历史 rows open screens that do not show the user's own notices and meetings. 我的发布 opens a two-item kind picker leading to fixed detail pages, and the two history rows open lists that look the same whatever the server holds. These rows should open the real notice list: 我的发布 on the notices I sent, and the histories on what I received. From there, tapping an item should open its real details. A picture on a meeting's details should also show as a small thumbnail that opens full size when tapped, as message pictures already do.

Today Mine's onClick sends rl_mine_release to MineReleaseActivity, relative1 to MeettingHistoryActivity and relative2 to MessageHistoryActivity. The current test shows what those screens amount to. The release screen offers two kinds. The message detail screen lists four rows, and the read/unread list always has ten entries. Both histories always hold four rows. Those numbers do not depend on any loaded data, so these screens are probably built entirely in code. Meanwhile NoticeActivity already loads real notices from the server. It has a tab for 发出的通知 behind rl_title2, and its items already open MeettingDetailsActivity with read, unread and reply counts.

So the simplest honest fix is to point all three rows at NoticeActivity and stop maintaining the parallel screens. Both history rows open it with no extra, which lands on the received list that getComplaint loads first. 我的发布 needs to land on the sent tab. I could pass a type straight into the first request, or write a second initial loader. But the tab click already switches whatever the tab owns, highlighting and request type alike. Duplicating that risks the visible tab and the loaded list disagreeing. Instead, when the "tag" int extra is 1, onCreate calls rl_title2.performClick() in place of getComplaint(). Any other value, including a missing extra that defaults to 0, keeps the current first load with its progress dialog. Once Mine stops naming the three old activity classes, they are no longer reachable from it. Whether anything else still starts them, and whether they can be deleted, needs a separate look.

The thumbnail work is in MeettingDetailsActivity. It builds an 80 by 80 LinearLayout.LayoutParams for each picture but never calls setLayoutParams with it. Its click listener is empty, so a meeting picture does nothing when tapped. I'll apply the params to the ImageView. In the listener I'll start ShowBigImageActivity with a "filePath" extra built from URLs.getURL(app.getDomain(), str), the same URL the image loader displays, matching what MessageDetailsActivity does. The enhanced-for variable str is effectively final, so the anonymous listener can capture it.

One edge is that 通知历史 and 会议历史 now open the same received list. Both rows should therefore reach the same meeting, and the test should drive both rather than assume one covers the other. Another is that a meeting with no pictures simply adds no views, which the change leaves alone.

The test is replaced by one that follows real flows. From Mine, 我的发布 should open NoticeActivity. Once the list loads, tapping "学习新版电子税务局操作，请带笔记本电脑。" should open MeettingDetailsActivity showing "已读2人 未读1人 全部回复：1". This proves the tag routed the screen to my sent meeting. Then, for relative2 and relative1 in turn, the test opens NoticeActivity and taps "请各科室负责人准时参加，汇报本月纳税服务工作情况。". It takes the first child of linear_imageview and asserts its layout width and height are both 80. It clicks the picture and checks that the next started activity's "filePath" ends with "/ENTYPATH/files/notice/1_1.jpg". The tap, loaded, counts and details helpers are probably already in the test file for the other notice tests, and I'll confirm that before relying on them.

With the old test gone, the title helper and the java.util.List import have no users left, so both go. The imports in Mine shrink the same way, with the three old classes replaced by NoticeActivity.